The gift row's icon loading relies on in-house stream wrappers (an id-based observable and a request object) rather than standard RxJava. Other views are moving to RxJava 2, and this one should follow so it no longer depends on those wrappers.

Right now DetailGiftsView only loads images when its context is a VideoChatActivity. When it does, it gets an OsInfo from IntervalObservable.fromId(id), wraps that in an OsRequest along with a UrlTransformFunction and a literal 0, and passes the request to com.bumptech.glide.f_2.q together with the activity's bindToLifecycle() and an ImageLoadCallback. SMSCountDownView is moving to io.reactivex types, so keeping this file on source.IntervalObservable and the stream.* classes leaves two reactive stacks in use.

My plan is to build an Observable<String> with Observable.just(id) and map it through UrlTransformFunction, then pass the result straight to f_2.q. That means f_2.q has to accept an RxJava Observable, and UrlTransformFunction has to work as an RxJava mapping function. I still need to check both signatures. I also need to find out what the 0 in OsRequest meant, because it disappears with this change. A test should show that the VideoChatActivity case still hands the transformed URL to ImageLoadCallback, and that other contexts load nothing.